The search-keyword prompt in the broadcast list page opens its input dialog with a bare numeric input type. Readers can't tell what kind of input it asks for. The prompt should plainly ask for ordinary text input and read the same way as the other search prompts in the app.

When the item type is "search", the page calls InputDialog.openInput with the literal 1 as the input-type argument. That value probably gets passed on to the dialog's edit field. The number 1 matches Android's InputType.TYPE_CLASS_TEXT, so the behavior is already correct. What's missing is meaning: anyone reading the call has to know the framework constant to understand it. The same literal shows up in the other search prompts (PartListPage and KWMainActivity), so I'm replacing it there as well.

I'm keeping the fix small. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT instead. Changing the InputDialog signature or adding a wrapper would touch more callers for no added benefit. Because the value is identical, the keyboard, the validator (InputDialog.DefaultValidator) and the onInput handler all behave as before. No new test is needed. A quick check that the search dialog still shows a plain text keyboard is enough.